On the photo shoot screen, if taking a picture fails, the user is stuck: the failure is only logged, and further attempts to capture do nothing, so the only way out is to leave the screen. After a failed capture, the user should be able to press the shutter again and retry, just as they already can after a failed bitmap conversion.

Right now `captureGate` is a `ConsumableEvent` that `takePhoto` consumes so only one capture runs at a time. It is reset in two cases only: when bitmap conversion fails inside `onCaptureSuccess`, and when the result screen returns. `onError` just logs the exception through `Logger.e`. Once the gate is consumed and the capture errors out, nothing reopens it, so every later shutter press is ignored. The fix is to call `captureGate.reset()` in `onError`, mirroring the existing reset on a failed conversion. A blanket reset at some other point would break the one-capture-at-a-time rule, so resetting exactly where a capture ends without reaching the result screen is the narrow change.

The shutter sound still does not play on error, which is correct because no frame arrived. The comments describing when the gate resets need updating so they stop saying `onError` leaves it closed. A test should force the capture callback's `onError` and check that a second `takePhoto` starts a new capture, while two overlapping presses still yield one capture.